The KYC activity for IPay no longer compiles against the project's shared code. Its imports still point at packages that have been consolidated elsewhere: the config class, the dialog builder classes and the message dialog. Its dialog calls also use builder method names that the unified dialog API no longer offers. Its response handler has the wrong name, so it does not override the shared listener's callback. I want this activity brought in line with the consolidated dialog, config and listener APIs that the other activities now use, so that the project builds and KYC responses reach the activity again.

Right now the IPay KYC activity imports AppConfig from a config package. The dialog classes, DialogBuilder, DialogCallback, DialogStyle and DialogVisibility, come from a popup package, and MessageDialog comes from a message package. Elsewhere in the project these live in consolidated places. AppConfig is in app.common, and the dialog types and MessageDialog are all in a single dialog package. Other activities such as ScanPayActivity, KycOtpIPayActivity and SettlementActivity are being moved onto those same packages. Leaving this one on the old paths would break the build once the old packages go away.

The builder calls are the second problem. The camera and storage permission prompts chain setNegativeButtonText, setNegativeButtonColor, setPositiveButtonText, setPositiveButtonColor and setCancelable(false). The unified AlertBuilder spells these setNegativeBtnText, setNegativeBtnBackground, setPositiveBtnText, setPositiveBtnBackground and isCancellable. I rename each call in both prompts and keep the arguments as they are: the same string resources, the same AppConfig colours, POP animation, non-cancellable, and the camera and files icons. The onPositiveClicked call is already in the unified naming, so it stays. The callbacks inside stay as well, so the permission flow itself should not change.

Third, the activity overrides onKycResponse(String tag, String message). The shared ResponseListener, imported from the listener package, probably declares onResult(String, String). The other activities in this batch are renaming their handlers to onResult too. I could add an adapter method that forwards onResult to onKycResponse, but that keeps two names for one callback, and it does not match how the sibling activities handle it. So I rename the method and leave its body alone. The @Override annotation then confirms at compile time that it matches the interface. I still need to check that KycApiClient and OtpApiClient call the listener through onResult and not through some KYC-specific method. If they call the old name, the response would again never arrive.

There are other things to check. There may be more uses of the old builder names further down the file, for example in a negative-click branch that uses setNegativeListener. The message-dialog usage inside the response handler also needs a look. I should confirm that the dialog package's MessageDialog has the same constructor and methods as the one in the message package.

For testing, the most important check is that the project compiles with this activity included. Beyond that, a test should confirm three things. Triggering the camera and the storage request without permission shows a dialog that cannot be cancelled and has the expected title, message and button labels. Tapping the positive button still requests the permission. A response delivered through ResponseListener.onResult dismisses the progress indicator and shows the message dialog.